The Maticoo adapters do not agree on their config types. Some take a slot config from `callbacks`, `callback` or `listeners` and use `AdConfig2` or `InterstitialAdConfig` for the platform config. They should all build against one shared slot-config type and `AdPlatConfig`, so the framework can construct every adapter in the same way.

Right now `MaticooS2SVideoAdapter` takes an `AdConfig2` and imports its `AdzConfig2` from `callbacks`, and it passes both to the `AdPlatformAdapter` super constructor. The sibling adapters differ from it and from each other. The banner adapters take `AdCallback` from `callback` or `listeners`. The interstitial adapters take `AdzLogConfig` with `InterstitialAdConfig`. Code that builds adapters generically cannot give them all the same arguments, so the fix is one signature for all of them: `Context` (plus `ViewGroup` for banners), `AdPlatConfig`, `AdConfigListener`, and `AdzConfig2` from the `adzconfig` package. In this file that means two import swaps and a new constructor parameter type. The body still forwards to super, so `AdPlatformAdapter`'s constructor probably has to accept `AdPlatConfig` too, and I need to check that.

I am not adding adapters or wrappers for the old types. That would keep the duplication I am trying to remove. I still need to look at any other call sites that construct this class, and any places where the adapter reads `AdConfig2`-specific getters. A Robolectric test should start the framework from a JSON slot config and confirm that the Maticoo adapters load and show. The new `MaticooAdaptersTest` covers the banner and interstitial slots, including the 204 no-fill fallback. It does not exercise the video adapter.